The Moshi JSON adapter for EntityWithId builds its toString text through a helper from an unrelated androidx.appcompat widget package. A data-layer class should not depend on a UI library for plain string building. It should rely only on Kotlin's standard library and return the same text.

Today `EntityWithIdJsonAdapter.toString()` calls `n_2.f(34, "GeneratedJsonAdapter(EntityWithId)", ...)`, passing a capacity, the text and a third string that looks like a description of the StringBuilder call. What `n_2.f` actually does with these arguments is unclear, and it forces an import from `androidx.appcompat.widget` into a REST response adapter. I'll replace the call with Kotlin's `buildString(34)` plus a single append. That gives the same capacity and the same output, "GeneratedJsonAdapter(EntityWithId)". The existing comment about the length 34 stays correct. With the call gone, the `n_2` import can be dropped.

A bare string literal would also work, and the new library adapters already use one. I'm keeping `buildString` with the capacity so that it matches the sibling contentrow adapters, which get the same edit. Those are `TileImageDTO`, `ResumeCourseProgressDTO` and `EntityWithDetailsDTO`. A test only needs to assert the exact `toString()` text. The `fromJson` logic is not touched.